Removing a player from a team by slot, for goalkeepers, defenders, midfielders and forwards, leaves that player sitting in the slot. The slot then still looks occupied, so re-adding a player there misbehaves. Removal should take the player off the list and empty the slot.

Right now removeGoalkeeper, removeDefender, removeMidfielder and removeForward read the player from the matching slot array, such as mGoalkeepersArr[idx], and remove it from the list, such as mGoalkeepers. They never clear the array entry, and the doc comment even says so. The list and the slot array then disagree: anything that reads the array through getGoalkeepersArr() still sees the removed player. Any check that looks at the slot before adding probably treats it as taken.

The fix is to null the array entry in each of the four methods after the list removal. It is one assignment per method, and I'll update the comment to match. If the slot is already null, the list remove gets null and does nothing, and nulling the slot again is harmless. I also need to check whether any callers relied on the slot keeping the player after removal. The test should fill goalkeeper slot 1 until another add is refused with ERROR_CODE_MAX_POSITION. It should then remove slot 1, assert that getGoalkeepersArr()[1] is null, and check that addGoalkeeper succeeds again for that slot.